The binding-management interface documents its boolean parameters wrongly. changeBindingMode says it enables or disables all bindings, but the flag really makes a binding exclusive. notifyBindingsChange's three flags are named serversOnly, initServer and initProcessor, which do not match what callers pass. Callers misread them and pass the wrong values.

In this interface, changeBindingMode takes a boolean called mode, and its doc claims it enables or disables all bindings to a metadata object. The sibling interface RuntimeCore and its implementation RuntimeImpl, which forwards to the work assignment manager, also need their names reviewed. The real meaning is whether the binding becomes exclusive, so I rename the parameter to isExclusive and rewrite the Javadoc to say that. notifyBindingsChange has the same problem: its names serversOnly, initServer and initProcessor (and added/removed/updated elsewhere) do not say what the flags do. They control whether other instances reread their bindings or instead refresh their selectors, and whether this instance is excluded. So they become doRead, doRefreshSelectors and excludeThisInstance.

I rename rather than add new methods or enums. Parameter names do not affect Java signatures, so callers keep compiling and behaviour stays the same. I must keep the parameter order, so that positional callers keep their meaning. RuntimeCore and RuntimeImpl need the same renames so that all three agree. No behavioural test applies. At most, someone should review the existing call sites to confirm that the values they pass match the clarified meanings.